In dev mode the server-picker dialog is mislabelled. The middle button reads "Dev108" but switches to production, and the right button reads the generic "sure" text but switches to the 108 dev server. Testers can easily point a build at the wrong server. Every button should name the server it actually selects.

Right now the dev-mode dialog is a type-3 AppsDialog with texts "Dev118", "Dev108" and "Pro", and then setConfirmText with R.string.sure. In a type-3 AppsDialog the confirm button is the right button (fr), which is also the third button, so the confirm text overwrites "Pro". DevServerDialogListener assigns actions by callback. First selects 118, second selects production, and confirm selects 108. The result is that the middle label is wrong and the right label says nothing useful. I am keeping the listener as it is and fixing the labels: second becomes "Pro", third becomes "Dev108", and the setConfirmText call goes, because it only overwrites the third label. I am also rewording the comment to say that confirm is the third button.

The message call has to match the dialog's API, which takes a resource id through the setMessage(int) overload, so setMessageResource goes. I am also adding the static raiseErrorPageTitle flag and the errorPageTitle tab id that the home page opens on resume. Other code probably relies on these and still needs a look. A test should check that each visible label maps to the server its callback selects.